The address step of registration, where the user picks a country and then a Thai province, district and subdistrict or types a foreign address, can crash or carry stale data. Pressing next before the country list has loaded throws. A lookup reply that arrives after the user has left the screen also crashes. When a district lookup fails, the previous province's districts stay selectable. Clearing the form can leave the address values from an earlier foreign-address attempt in the profile. The screen should not crash in these cases, and clearing or a failed lookup should leave no stale address choices behind.

The country code lives in `MyRegisApplication.profile.info.district`, and only the county spinner's listener sets it. `next()` calls `district.equalsIgnoreCase("TH")` in several places: when copying the free-text fields, when deciding whether the address number is required, in the district/tumbol checks, and in the final branch that picks `VerifyAFragment` or `IndividualInfoCFragment`. If the user taps next before the country list has arrived, `district` is still null and the first of these calls throws. The javadoc even says the field "must be non-null", which is a precondition nothing enforces. I want to turn the comparison around to `"TH".equalsIgnoreCase(district)`. A null country is then simply treated as non-Thai. That matches the foreign form, which needs fewer fields. It also fits the step threshold of 2 used for non-TH. I will update the javadoc to say so.

Each lookup callback, `onSuccess3`, calls `requireActivity().runOnUiThread(...)`. The reply comes back asynchronously. If the fragment has been detached by then, `requireActivity()` throws an IllegalStateException. An early `if (getActivity() == null) return;` at the top of each success callback drops the stale reply. That is cheaper than adding cancellation to `ServiceUtils`, which I would rather not touch here. The sibling fragments C and D use `getActivity().runOnUiThread`, which would throw a NullPointerException instead, so they get the same guard.

The district lookup's `onFailure2` does nothing today, and its comment admits that the previous district adapter and listener stay in place. After changing province and losing the network, the user can still pick a district from the old province, and its code lands in the profile. The most consistent fix is to reuse the existing `loadDistricts(null)` path, which already builds the placeholder-only state for a null code. I post it to the UI thread and check `getActivity()` again inside the runnable, because the fragment can detach between posting and running. I considered showing an error dialog instead. But that would still leave the wrong list in place, and the other fragments get the same placeholder treatment, so I keep it uniform.

In `clearForm()`, resetting each spinner to position 0 only fires its listener if the spinner was somewhere else. For a foreign address, `next()` writes the typed text into `middleName`, `prefix`, `address` and `postcode`, which are the same slots the Thai spinners use for codes. If the spinners were already at 0, nothing clears those slots. A later Thai attempt could then pass validation using text from the foreign attempt. So `clearForm()` nulls those four fields itself before resetting the spinners, and the javadoc explains why. The county spinner and its country code stay untouched, as before.

Beyond this file, fragments C and D get the same null-safe comparisons, guards and failure handling. ChooseBillingAccountFragment also leaves an empty failure callback and relies on `getActivity()`. It should show the no-accounts dialog on failure and dismiss the loading dialog, casting the `context` it already holds to an Activity for `runOnUiThread`. The other lookups' `onFailure2` handlers in this file still need a look to decide whether they deserve the same reset.

Tests should pin down several cases. Calling `next()` with `district` null must not throw, and must validate as non-Thai. A success callback delivered after detach must be a no-op. A failed district request must leave only the placeholder row. `clearForm()` must null `middleName`, `prefix`, `address` and `postcode` even when every spinner is already at 0, while leaving the country code alone.